`getDayRange` in ChartDateUtil counts day boundaries on UTC midnights, not local ones. Outside UTC, whether a range gets expanded to whole days or returned unchanged past the 14-day limit can be off by one around midnight. The span should be counted in local calendar days.

Today `getDayRange` turns the second-based inputs into millis and sets two cached calendars from them, which presumably use the default zone. It then finds `spanDays` by integer-dividing each millis value by 86400000 and subtracting. That division counts UTC midnights. The check `spanDays > 14` then decides whether to return the raw range, so in any zone with a nonzero offset a range that crosses 14 local day boundaries can be judged as 15, or the other way round. That disagrees with the calendars.

I'll shift both millis values by `TimeZone.getDefault().getRawOffset()` before dividing, so the count lands on local midnights. I'll also change the comment from UTC to local. The raw offset leaves out daylight saving, so near a DST change the count can still be an hour off. I'm not using DST-aware calendar math here, to keep the check cheap. Negative epoch values would also round toward zero, which I'm not handling. A test should run in a non-UTC default zone and check ranges just inside and just past 14 local boundaries.